If a user opens a survey from the survey list, finishes it, and then leaves the screen before the server answers, the late reply can still reach a survey list that no longer exists. The code may then try to show a completion toast or update the list for a fragment that has already been torn down. That produces stray messages at best and a crash at worst. Once the user has left, a completion that arrives afterward should show nothing and trigger no further requests. A test should cover this.

Today the survey list refreshes after a survey comes back with RESULT_OK. It does this through a ListResultCallback, and that callback's onResult walks the results and acts on them: it shows a "completed with currency" toast and updates the adapter. Nothing checks whether the fragment is still attached when the reply lands. If the activity has been paused, stopped and destroyed by then, the callback still runs against a detached fragment, where getActivity() and the views are probably gone. The fix in SurveyListFragment is to return early from onResult when the fragment is no longer added. The same pattern probably belongs in the other async callbacks, such as the transaction history success and the support message success and failure, which show dialogs or fill lists.

I prefer the isAdded() guard to cancelling the request in onDestroy. The request code has no cancel path I can rely on, and the guard is local and cheap. One edge case is that the server request still goes out, so the test should expect exactly one more request and no further ones. Another is that the toast must not appear even if the main looper runs after destruction.

The test needs the activity controller to be kept, not just the activity, so it can drive pause, stop and destroy. The steps are:
- open the list and wait for two items;
- click the first survey and capture the started intent;
- mark the survey completed on the server;
- deliver RESULT_OK, then destroy the activity;
- wait for the single extra request, sleep briefly and idle the looper.

It then asserts that no toast was shown and that the request count did not grow past that one request.